In CallLogLoader, the field that holds the CallHistoryManager singleton is named `contactCache`, and a comment has to explain that the name is wrong. This misleads anyone reading the loader. The field should have a name that matches what it holds, with no change in behaviour.

CallLogLoader takes CallHistoryManager.getInstance() in its constructor and stores it in a private field called `contactCache`. A Javadoc on that field admits that, despite the name, it holds the CallHistoryManager singleton. loadCallLogs() checks that field for null and calls loadCallLogs() on it. The name suggests a contact cache. The method also resolves display information for numbers that are not cached yet, so the misleading name is easy to confuse with real contact caching.

I am renaming the field to `callHistoryManager`, which matches its type and the getInstance() call. With a clear name the apologetic comment is no longer needed, so I am dropping it rather than rewording it. The field is private, so only the constructor and the two uses in loadCallLogs() need updating. Nothing outside the class can refer to it. The null check and the returned list stay exactly as they are, so the existing tests should pass without changes.